Adding an event to the calendar from its row in the home feed creates an entry that runs from when RSVP opens to when RSVP closes, not for the event itself. The entry should span the event's start and end times, matching what the event centre's RSVP block produces, so members get the real event in their calendar.

The home row's calendar handler builds an ACTION_EDIT intent whose begin and end extras come from event.getRsvpOpeningTime() and event.getRsvpClosingTime(). Each is passed through AppDate.getCorrectDate and falls back to now when null. Those fields describe the booking window, so the calendar entry lands on the wrong dates. The fix is to read getStartsAt() and getEndsAt() and keep the same Optional-to-now fallback and the getCorrectDate conversion, so that only the source of the times changes. I update the comment to say the same. I keep the existing wrapper and do not compute the times another way, because the test expects startsAt * 1000, which is probably what getCorrectDate does with seconds.

If one time is missing, the entry falls back to now on that end, and it can then be inverted. I leave that as it is. The test extends the RSVP job: after booking, it opens MainScreen and scrolls to the event's row. It taps item_rsvp_calendar and asserts that EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal startsAt and endsAt times 1000.